The RudderStack analytics service holds shared state (the user ID, user properties and stored external IDs) that can be updated from several threads at once. Concurrent identity and property updates can interleave and leave that state or the identify calls inconsistent. Updates to this state should be thread-safe.

The service keeps mutable fields such as `userId`, the `userProperties` map and the stored external IDs. `setUserID` assigns `userId`, builds a `RudderTraits`, and calls `rudderClient.identify(uid, traits, externalIds)`. `setUserProperty` writes into `userProperties`. `setExternalIds` stores the option used on later calls. If these run on different threads, an identify can be built from a half-updated mix of user ID, properties and external IDs. A plain map written by two threads can also be corrupted.

The simplest fix is to mark these three mutators `@Synchronized`, so they all lock on the same instance monitor and each one finishes before the next begins. A concurrent map alone would not keep the read-modify-identify sequence together. `track` reads `externalIds` too, and it stays unsynchronized for now, so it may still see a stale value; that path still needs a look. A test should call these setters from many threads at once and check that every identify pairs a user ID with consistent traits and external IDs.